The billing lifecycle class runs on its own hand-built billing client and home-made flow and coroutine wrappers rather than the standard Play Billing library and kotlinx coroutines. Teardown reaches into the client's internals: it unbinds the service, shuts down executors and forces the state code. The two exposed streams have crossed names, so "purchases" actually holds product details. There is also no shared instance. The lifecycle should run on the standard library's client and listener contract, expose typed streams of verified purchases and products for sale under the right names, and be reachable as one app-wide instance.

Today the class implements a custom PurchasesUpdatedListener with a single onBillingResult callback. It builds the client by calling a constructor on an in-house BillingClient and reads its public connectionState field against bare numbers: 2 means connected and 3 means closed. Coroutines are started through CoroutineLaunchers.launch with a null context and a magic 3. The two public fields are untyped FlowHolder wrappers. The wiring is also crossed. The flow seeded with ProductsState is stored in purchases and handed to ProductsHelper, and the flow seeded with EmptyPurchases ends up as productDetails. Any collector reading purchases therefore gets product data.

The fix is to move onto the real library. I implement BillingClientStateListener, which gives me onBillingSetupFinished and onBillingServiceDisconnected. I build the client with BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(), because the library requires pending purchases to be enabled. I compare getConnectionState() against ConnectionState.CONNECTED and CLOSED instead of literals. The fields become StateFlow<List<Purchase2>> and StateFlow<ProductDetailsState>, each backed by a MutableStateFlow and exposed through asStateFlow. I swap the wiring so ProductsHelper receives the product-details flow and PurchasesHelper receives the purchases flow, starting from an empty list. Launches go through BuildersKt.launch on an IO scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambdas call PurchaseUpdateCoroutine(this).run(continuation) and SubscriptionQueryCoroutine(this).run(continuation), so those classes need new constructors and a run method. I still have to check that in their files.

For teardown I could keep the hand-written unbind sequence: clearing the connection listener under its lock, unbinding, shutting down the executor and forcing state 3. That depends on fields the library does not expose, so billingClient.endConnection() replaces all of it. The early return when the client is not ready stays, so a never-connected client is left alone and onCreate will not rebuild it. The onPause, onResume, onStart and onStop overrides forward to androidx.lifecycle.b_2, whose purpose is unclear. DefaultLifecycleObserver already supplies default no-op bodies, so I drop them.

The setup callback keeps its behaviour. Only response code 0 launches the purchase refresh, and any other code leaves connectPending set until a later successful setup. I add a Log.d of the code and debug message so failed setups are visible. onBillingServiceDisconnected is required by the interface and for now only logs. The next onCreate still calls startConnection whenever isReady() is false. queryPurchases keeps collapsing repeated calls into one pending flag while not connected.

For the shared instance, sharedLock becomes a plain Object, and getInstance does double-checked locking on the existing volatile instance field. It builds with context.getApplicationContext() so no activity is retained. The null-context IllegalArgumentException in the constructor stays. LicenseManager still obtains the lifecycle through App.getBillingClientLifecycle(), so App probably should route through getInstance; that needs a look. ProductsHelper and PurchasesHelper constructors must accept MutableStateFlow. Callers that read the old FlowHolder fields, or the old purchases field that held product data, need updating too.

A test should pin down several things. The constructor throws on a null context. getInstance returns the same object on repeated calls. queryPurchases while the client is not connected sets connectPending and launches nothing. onBillingSetupFinished with OK launches the refresh, while a non-OK code leaves connectPending true. onDestroy calls endConnection only when isReady() is true. The purchases flow starts as an empty list, and productDetails starts with a null first field and an empty map.